The readers loader still builds its request path through a generic string-appending helper and reads the offline cache through a static helper. It also computes an emoji list it never uses. This makes the code noisy and unlike the neighbouring loaders. It should read as plain, idiomatic Kotlin and behave exactly as it does now.

Today LoadReadersTask.run builds "/messages/<id>/readers" with MiscHelpers.appendAll on a StringBuilder. When the request fails with no status code, it reads the cache through MiscHelpers.lookupCachedKey(api, false, "get:", path). It also assigns MediaUtils.reactionEmojis to a local that nothing reads. The neighbouring loaders, ReactionsLoader and ConversationsLoader, are moving to calling lookupCachedKey(false, "get:", path) on the view model. I'll follow that pattern here rather than keep the static helper, so all the loaders read alike.

The path string and the cache key prefix have to stay byte-for-byte the same. Otherwise cached responses written under "get:" plus the path would stop being found offline. I'll drop the unused emojis local. If reading MediaUtils.reactionEmojis has side effects, that's worth a quick check. readersOutput is still written with null after a failed load. A test should pin down the exact request path, the offline fallback decoding a cached body, a corrupt cache yielding null, and a non-zero status going to handleError.